The save-result toasts in SelfreviewResumeActivity pass a bare 0 as the duration, which needs a comment to explain. Readers should be able to see at a glance that these are short toasts. Nothing the user sees should change.

When the save reply comes back with Status "1", the code shows a success toast and finishes the activity. Any other status shows a failure toast and leaves the screen open. Both toasts pass the literal 0 as the duration, and a separate comment exists only to say that 0 means Toast.LENGTH_SHORT. That is a magic number that needs a note to explain it, and the note can drift from the code.

I'll pass Toast.LENGTH_SHORT by name in both calls and drop the comment, because the constant now says the same thing. The constant's value is 0, so behaviour stays the same: same messages, same duration, and the activity still finishes only on status "1". I'll keep the existing comment about which status closes the screen. The JSONException handling stays as it is. A useful test is that a "1" reply finishes the activity with a short success toast, and any other value keeps it open with a short failure toast.